The wedding list screens and the songs screen put a `!!` non-null assertion on `ApiResponse` fields such as `offerList`, `weddingMusicList` and `redirectLink`, right after checking them for null. The compiler flags these assertions as unnecessary, and they clutter the code. The goal is to remove that noise while keeping exactly the same behaviour for null, empty and non-empty responses.

In `WeddingList`, each `onApiSuccess` handler first tests a response field against null and then uses `!!` on the same field for `.size` or `isNotEmpty()`. The related screens, `WeddingList2` and `SongsFragment`, follow the same pattern. `SongsFragment` goes further with `?.size!!` and `?.iterator()!!`. Once the `!= null` check has passed, Kotlin should smart-cast the field, so the assertion adds nothing and only produces warnings. I will keep the null checks and drop the assertions, so the conditions read naturally. Smart casts only work on stable properties: a `val` with no custom getter, in the same module. So I still need to confirm that `ApiResponse` declares these fields that way. If they turn out to be `var`s, the compiler will reject the change, and I would bind each field to a local value instead.

Behaviour should not change. A null or empty list still shows `emptyLay`, and only a non-empty `redirectLink` opens the payment page. The `as ArrayList` casts in `WeddingList2` keep their existing risk of a ClassCastException. Tests should confirm a clean build, plus the null, empty and populated cases for each handler.